Once a location update fails with a network error or an unexpected error, a later timeout on the same presenter gives up at once with "unable to connect" and never retries. This lasts until some response resets the counter. Every failure path should leave the retry budget fresh, so the next call's timeouts still get retried.

In the failure callback of LocationUpdatePresenter, a timeout with retryCount still under its limit calls locationUpdate again. Once the limit is reached, it shows the unable-to-connect toast and leaves the counter where it is. The NetworkErrorException/SocketException branch and the catch-all branch both set retryCount to 3. The existing comment says this deliberately pins the counter, so any later timeout is not retried. The cause is that only a response resets the counter, so one network blip takes away retries until the next response arrives.

The fix is to set retryCount to 0 at the end of every failure path, including the exhausted-timeout branch, and to rewrite the comment to match. I could also reset the counter at the start of each fresh call. But the recursive retry goes through the same entry point, so a reset there would probably break the retry loop. The same pattern shows up in other presenters and should change together: GetReminderContactPresenter's retryDeal, SignUpPresenter's counters and ProfilePresenter's counters. A test should fail once with a SocketException, then time out, and expect a retry. It should also check that after timeouts use up the retries, a new call retries again.